The WebView client for the titled web screen is hard to read. Its constructor and callback parameters have vague names, and it compares the SDK level against a bare number. The class should read clearly while keeping exactly the same behaviour, in line with the other readability cleanups across the app.

TitleWebClient holds a final reference to ActivityTitleWeb. It cancels every SSL error. In shouldOverrideUrlLoading it returns false on SDK 26 and above; below that it loads the URL in the WebView itself and returns true. The behaviour is fine, but the names are poor: the constructor takes activityTitleWeb, the callbacks take webview, sslerrorhandler, sslerror and s, and 26 appears as a magic number. I will rename the parameters to view, handler, error and url, which match the WebViewClient signatures. I will name the constructor parameter activity and assign it through this.activity. The number 26 becomes Build.VERSION_CODES.O, which has the same value.

This is a pure rename, so the greater-or-equal check and both return values stay exactly as they are. The sibling permission callbacks and ParentActivity get the same treatment, which keeps the project consistent. A test should pin down that API levels below O still get loadUrl with true returned, and that O and above get false.